The home screen currently has no way to say it is in front and ready for in-app messages. Other screens also cannot read which message is pending or whether the home screen has already shown it. As a result, a pending message may never appear, or may appear more than once. Home should be able to allow in-app display when it comes to the front, and show a pending message once.

Right now MarketingCloudHelper holds currentMessageId as a private var, and inAppShowAllowed is a public var that callers have to flip themselves. Outside code cannot see which message is pending, and nothing records that the home screen has already shown it. To fix this, I make currentMessageId publicly readable while keeping the setter private, so only the helper changes it. I also add an isMessageDisplayed flag that the home screen sets after showing the pending message, so it is not shown a second time.

I add requestInAppNotification(context), which home calls when it comes to the front. For now it only sets inAppShowAllowed to true. The context parameter is unused, though it probably keeps the call site stable for later work. The idea is that permission lasts until a message is closed. Where inAppShowAllowed and isMessageDisplayed get reset on close still needs a look in the other code, along with whether the home screen's resume path actually calls this. A test should check that calling requestInAppNotification turns inAppShowAllowed on. It should also check that currentMessageId cannot be set from outside the helper.